Two of the PDF editor tests in the documents-jobs test class each carry the same six-line sequence: open the stamp picker, choose the first stamp, lay out the editor, find the page view inside the page host, and fake a tap on its middle. The copies are identical, so a fix to how the stamp gesture is simulated has to be made twice, and readers have to re-parse the sequence to see that it only means "stamp the middle of the page". The tests should say that in one step, with no change to what they check.

Right now a private `touch` helper dispatches a single MotionEvent, with the given action and coordinates, to a view. Both stamp-placing tests call `click` on btnPdfStamp, `choose` PdfEdit.STAMPS[0], and `draw`. Then they fetch child 0 of the pdfPageHost FrameLayout and call `touch` twice, once with ACTION_DOWN and once with ACTION_UP, at half the page's width and height. One test does this on page 1 before rotating page 2. The other does it after a merge and a next-page click, before deleting page 1. Nothing else uses `touch`.

I'll replace `touch` with a helper that takes the editor Activity and performs the whole stamp-in-the-middle step. The loop over DOWN then UP lives inside it, so a caller can't produce half a tap. I thought about keeping `touch` and adding a separate tap helper next to it. But a bare touch dispatcher with no other callers is just noise, and the stamp picker steps always come before the tap here, so the sequence belongs together. The helper should keep reading the page view after `draw`, because before layout the width and height are probably zero and the tap would land at the corner.

Each event still gets its own uptimeMillis for both the down time and the event time, as it does now. The page in question is whichever one the editor is showing when the helper is called, so the second test keeps stamping the page it reached through btnPdfNext. The surrounding assertions and page-menu steps stay as they are.

This is a pure refactor, so no new test is needed. Both tests should keep passing and assert the same outcomes as before: a stamp in the middle of the intended page, followed by the rotate or delete. If either test starts failing, the likely causes are a changed event order or coordinates taken before layout. Other test helpers are getting the same kind of deduplication, such as the accounts-file path in AccountSteps, but nothing in this file depends on that.